The list activities name the same things differently. The pull-to-refresh view is `pullRefreshView` in some and `refreshView` in others. Starting a refresh is `refresh()` in one place, `headerRefreshing()` in another and `startHeaderRefresh()` in a third. The dialog's positive-button callback is `onAction` here and `onDialogConfirmed` elsewhere. The request-signing helper's name doesn't say that it returns request params. This makes the screens harder to read side by side and easy to get wrong. The goal is one naming scheme across these activities, with behaviour unchanged. The JSON parsing methods should also be reachable from outside the activity within the package.

In this activity, `initViews` looks up the `PullToRefreshView` into `pullRefreshView`. `setListeners` attaches a `MyShopNewCheckUserRefreshListener` to it, and `onCreate` calls `refresh()` on it. `buildListParams` and `buildFlagParams` both get their `RequestParams` from `RequestSigner.sign`. The list builder then adds `page_no` and `page_size`, which are not among the signed pairs. The dialog result arrives in `onAction(int tag)`: tag 40 calls `submitFlag`, which reads the `position` and decision stored by `CheckClickListener`. `parseUsers` is private.

The problem is drift between screens. `MyCustomerMlistActivity` calls it `refreshView`, `SonhooProductMActivity` uses `headerRefreshing()`, and the confirm callback has at least two names. I am settling on one set and applying it to every activity in the same pass:
- `pullToRefreshView` for the field
- `startHeaderRefresh()` for a programmatic refresh
- `RequestSigner.buildSignedParams` for signing
- `onPositiveButtonClicked` for the dialog's accept callback

I considered keeping the old names as aliases alongside the new ones. That would leave the inconsistency in place, so I am not doing it. Because `onPositiveButtonClicked` carries `@Override`, any activity still using the old callback name should fail to compile rather than silently stop receiving the callback. That assumes the base class or dialog interface declares the new name, which I still need to confirm.

`parseUsers` becomes package-private, as do `parseWorkList`, `parseCustomers` and `handleProductList` in the sibling activities. That is probably so that the separate handler classes such as `MyShopNewCheckUserListHandler`, or tests in the same package, can call it directly. Its behaviour stays the same: rows are appended, and a bad entry stops the loop and skips the view updates.

Edge cases are mostly about keeping semantics identical across the rename. `refresh()` and `startHeaderRefresh()` must really do the same thing on `PullToRefreshView`, or the screen will stop loading on open; I need to check that in the view class. The same holds for `headerRefreshing()` in the product screen. The signing helper must produce the same params under its new name. The `@Override` annotation ties `onPositiveButtonClicked` to whatever interface the dialog calls, so tag 40 still reaches `submitFlag`. The Javadoc on `position` mentions `onAction(40)` and needs the new name. Other comments that still mention `sign()` need a look as well. I also need to check where `pullToRefreshView` is declared, whether in this class or in `BaseSonhooActivity`, and whether the refresh listeners reach into the field by its old name.

A test should confirm four things. The signed list params still exclude `page_no` and `page_size` from the signed pairs but carry them in the final params. `buildFlagParams` still sends `flag`. A positive-button callback with tag 40 triggers `submitFlag` using the stored row. Calling `parseUsers` with a sample response should append the expected rows, and a malformed entry should leave earlier rows in place.